The delete flow in the dialer's handler uses placeholder variable names such as arraylist, arraylist1 and tempString. With those names it is hard to tell which list is the ids offered for deletion, which is the ids the confirmation dialog sends back, and which array feeds the query. The names should say what each one holds, with no change in behaviour. The sibling handlers for the call log and contacts should be cleaned up the same way.

In DialHandler, case 3 builds a one-element list from list.get(0) and passes it to SureOrCancelDialog with code 3. Deletion waits for the dialog. When message 3456978 comes back with arg1 3, the handler pulls the "paramter" string list from the bundle, copies its first entry into a one-element array and deletes from SocBlueUris.callLogItemUri with "_id = ?". arg1 4 deletes everything with a null selection. The logic is fine. The problem is the names: arraylist and arraylist1 look like two copies of the same thing, and tempString hides that it holds the selection arguments.

I'm renaming to deleteIds, confirmedIds and selectionArgs. That separates the outgoing ids from the confirmed ones and matches the ContentResolver.delete parameter. I'm keeping the "paramter" key, the 3456978 what value and the arg1 codes as they are, because the dialog probably depends on them. CallLogHandler and ContactsHandler get the same names so the three handlers read alike. No test should see any difference: deleting a single row still removes only that _id, and delete-all still clears the URI.